The host's QR code generator is called `QRCodesGenerator2`. The "2" suffix gives no hint of what the class is or how it differs from any other generator. It should get a name that says it is the host's implementation of `IQRCodesGeneratorService`. Callers should see no change in behaviour.

Today `HostModuleServiceImpl.getQRCodesGenerator()` returns `QRCodesGenerator2.getInstance()`. That class is a lazily created singleton with double-checked locking. It reads its width, text margin and text size from resources when the class loads, and it caches bitmaps within a byte budget. None of that is wrong. The only problem is the name, which says nothing. `HostQRCodesGenerator` ties it to the host module that exposes it through the service interface. I'm renaming and moving the class, not adding a wrapper or alias, because keeping both names would leave the confusion in place.

Inside the class, the rename has to reach the static `instance` field type, the return type of `getInstance()`, the synchronized class literal and the private constructor. In this file, the import and the getter body need updating. Any other references elsewhere in the project probably need the same change, and I still need to check for them. Behaviour should stay identical. A quick test should confirm that `getQRCodesGenerator()` keeps returning the same singleton instance on repeated calls.